The UC SDK adapter class has readability problems. The login callback stores the UC session id in a variable named `data`. Some locals are declared long before they get a value. Others are assigned only to be returned on the next line. The wanted outcome is clearer code whose behaviour is exactly the same, so that later maintainers can follow the login and message paths.

In the login callback's success case, the value from `UCGameSdk.defaultSdk().getSid()` is held in a local called `data` and then passed as the second argument to `UnionCommon.loginGame`. The name hides what it is, so I will call it `sid`. In `receiveMsg`, `jsDatas` is declared as null at the top and assigned later. It should be declared where it is first assigned from `new JSONArray(sData)`. The create-time getter stores `sharedPreferences.getLong(key, 0)` in `time` and then returns it, so it can simply return the call. None of this changes control flow, exceptions, or the preference key and default. The empty catch in `receiveMsg` stays as it is, because this is a naming and scoping cleanup and not a behaviour fix.

The same kind of tidying is happening in `UnionCommon` and `AlarmHelper`, so this file follows the same style. I do not expect any other callers to need changes, because only locals move. A test would probably only need to check that login still forwards the sid to `loginGame` unchanged, and that the getter returns 0 when the key is missing.